On the Assignment card, undo does not treat a typed expression as a single step. After typing an expression such as 7 into a new variable's assignment, one undo should bring back the empty expression and one redo should restore it. Likewise, an Assignment that comes back through undo after being deleted should keep its variable name. A further Assignment inserted after it should then get a new, distinct variable instead of colliding with the returned one. Program editing needs to be trustworthy, and users lose work or get confusing duplicate variables when undo steps are fragmented or names are reused.

The test class already has a helper, assignmentToANewVariable. It creates an empty program, inserts an Assignment from the structure tab, switches to the command tab and waits for the expression field. The behaviour I want to cover needs a second Assignment on the command tab with a new variable, part way through a scenario. So I'm splitting the helper. Its command-tab half becomes a private newVariable that returns the expression field, and assignmentToANewVariable simply calls it after inserting. This keeps the card-handling logic in one place rather than copying the wait-and-find block.

The new test pins two things down. First, typing "7" and then pressing undo once on the structure tab must give "Robot Program[var = ]", and redo must give "Robot Program[var = 7]". That shows the typed expression is recorded as one undo step, not one per keystroke or edit event. Second, I select "var = 7", delete it with DeleteNodeAction and wait for a bare "Robot Program". Undo must bring back "var = 7" exactly. Inserting another Assignment after it and choosing a new variable must then yield "var_1 = ", so the tree reads "Robot Program[var = 7, var_1 = ]". If the restored node's variable were lost or unregistered, the naming would likely hand out "var" again. I need to import DeleteNodeAction for this.

The fixes themselves live elsewhere: in the undo recording and in how variables are re-registered when a node returns. That code still needs a careful look. This file only gains the test and the refactoring. I rely on the existing waitForTree to poll the rendered tree rather than asserting immediately, because undo and redo update it asynchronously. The sibling tests in other suites are being extended with undo checks in the same spirit.